When the phone boots after the configured daily notification time has already passed (say 10:30 with the default 08:00), the daily verb notification fires immediately. It should wait and first fire at the configured time tomorrow, so users aren't surprised by an off-schedule notification on every reboot.

In PhoneBootReceiver the code builds a Calendar for today at the configured hour and minute. It passes that time straight to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment there admits the consequence: if the time is already in the past, the alarm manager fires the first alarm at once. That is the bug. The simplest fix is to compare the calendar's millis with System.currentTimeMillis() and add one day when the time is not in the future. I'm using `<=` so a time exactly equal to now also rolls over. I'm adding to DAY_OF_YEAR rather than adding INTERVAL_DAY millis, so the Calendar keeps the wall-clock hour across DST changes. The comment needs updating too.

The test should set the notification time to one minute before now. Then it should check that the scheduled alarm keeps that hour and minute and that triggerAtTime lies in the future. The interval and target component should stay the same as before.